The rounded-corner card view has three display problems. If no corner radii are set, or the radii array is shorter than expected, drawing hits an out-of-range or null access and crashes instead of falling back to square corners. The inner border is never drawn in its configured colour: it punches transparent holes into the card. And the inner border's top-right curve is squashed compared with the outer curve, so it looks wrong. Missing or short radius data should give square corners, the inner stroke should show in its colour, and the top-right inner corner should match the outer shape.

In the corner-clipping part of the draw code, each corner is guarded by `isInvalid(offset, offset2)` before `corners[offset]` is read. Right now `isInvalid` returns true only when the array exists, is long enough, and both values are 0. A null or too-short `corners` therefore counts as valid, and the code goes on to index into it and throws. I will flip the logic so that a null array, a length at or below either offset, or two zero values all mean "treat as square and skip". The doc comment needs rewriting to match. I also want to wrap the whole corner-clearing block in a try/catch on Throwable that prints the stack trace, so `canvas.restoreToCount(flag)` still runs if anything else fails. Otherwise an exception would leave the saved layer unbalanced. The better guard should stop the known crash; the catch is a backstop, not a replacement for it.

The inner stroke paint is set up with `PorterDuff.Mode.CLEAR`, and that is why `innerStrokeColor` never shows: CLEAR erases pixels no matter what colour the paint has. Switching to SRC_OVER paints the colour over the content, which is what the stroke width and colour settings are for. I keep the existing lazy creation and per-draw updates of width and colour as they are.

For the top-right corner, the inner arc rect runs from `top + strokeWidth` to `top + tr2y - strokeWidth`. That makes it 2×strokeWidth shorter than its intended height of `tr2y`, so the arc is flattened. Ending it at `top + tr2y + strokeWidth` gives a tr2x by tr2y rect shifted inward by strokeWidth, the same shape as the outer arc. I should check whether the other inner corners have the same issue. Tests should cover null corners, an array shorter than eight values, all-zero corners, a visible inner stroke in the configured colour, and the top-right inner curve's proportions.